On launch with the launcher splash turned on, the splash is supposed to end three seconds in, but the task scheduled for that moment refreshes the ad banner instead. Any interstitial that loaded meanwhile and waits for the splash's end is therefore not shown on time, and the splash image is not released. The 3000 ms step should end the splash, so the waiting dialog appears then. Separately, the purchase path from the ad placeholder needs coverage: the offer appears over a paused menu, and the ads must stay on an unpaid answer and go on a paid one.

In BaseActivity's launch timeline, the splash fades in over 300 ms. DelayedStartTask is posted at 600 ms for the interstitial check and receivers, and AdRefreshTask at 3000 ms. AdRefreshTask's run method calls owner.refreshBanner(), and its doc comment describes it as a wrapper for refreshBanner. The timeline comment, though, just lists AdRefreshTask at 3000 ms. So at the moment the splash should finish, the activity refreshes its banner and never calls hideSplash. A front-app interstitial that loads at 600 ms and is meant to wait for the splash's end has nothing to wait for at 3000 ms.

The fix is to have AdRefreshTask call owner.hideSplash(), and to make its doc comment and the timeline comment in BaseActivity say that this step ends the splash. I could add a separate runnable for hideSplash and leave AdRefreshTask alone. But the 3000 ms slot is clearly meant for the splash end, and a second task posted at the same delay would run both actions. The class name no longer fits its job, but renaming it is a separate cleanup. Whether refreshBanner still has other callers, and whether something else should refresh the banner now, still needs a look.

The test should pin the whole sequence with the launcher splash on together with the front-app dialog, which means the Feat preference set to 12 (4|8). I start MainActivity with the launcher intent and idle 700 ms. At that point the interstitial is already loaded on the activity, but the latest dialog is still the one shown earlier in the test. I then idle another 2400 ms, which passes the 3000 ms mark but not ShowViewRunnable's 3700 ms. By then a new FrontAppDialog should be the latest dialog and showing, and the splash ImageView's drawable should be null. Comparing the dialog by identity with assertSame and assertNotSame is what proves it waited rather than showing early.

I also want to strengthen the placeholder-to-purchase test. I need the MainActivity controller rather than just the activity, so I build it myself with the launcher intent instead of calling startMain(null). I check that the AlertActivity offering the purchase resolves android:windowIsTranslucent to true. That matters because a translucent alert leaves the menu underneath paused rather than stopped, so I pause the menu controller to match.

In that paused state I tap Buy with the item not owned. Afterwards the app must not be ad-free, the menu's progressDialog must be null so no spinner is left behind, and the banner's first child must still be the AdView. Then I mark the item owned, build a fresh AlertActivity from the same offer intent, tap Buy again, and the existing assertions about finishing and ads going away apply. I need a new promo activity because the first one may already have finished after the unpaid answer.

For the test these changes need imports for assertSame, assertNotSame, TypedArray and ActivityController. I have to recycle the TypedArray after reading it. One edge case is timing: the dialog checks rely on 3000 ms falling between the two idle steps, so the test must not idle past 3700 ms. Otherwise ShowViewRunnable could run and confuse which action caused what. I also don't yet know whether the paused-menu purchase path works without changes elsewhere. If the unpaid branch leaves a progress dialog behind, that needs a look in the billing flow.